When a user shares a link from the fragment and WhatsApp or WhatsApp Business is installed, the link is opened generically rather than handed to WhatsApp. That makes the installed-check pointless. The share should go straight to WhatsApp. The client list's loading indicator must keep working.

ResultHandler is a Function1 that dispatches on its target. In the ClientListAdapter branch, a Boolean decides whether ProgressDialogHelper shows a loader on the adapter's context or dismisses it. In the fragment branch, it asks the package manager whether WhatsApp or WhatsApp Business is installed. If either is, it calls ShareHelper.openLink with the URL. If neither is, it shows the "Whatsapp not installed" alert with Install and Cancel. openLink knows nothing about WhatsApp, so the check decides only whether the alert appears, not where the link goes. I am switching that call to a WhatsApp-specific opener in ShareHelper, which I still need to confirm or write.

A chooser like the one ProfileFragment.shareShortUrl uses would also open the link, but it would undo the point of checking for WhatsApp. The opener also has to cope with only the Business app being installed, probably by targeting whichever package is present. For the loader, I am moving to ProgressDialogHelper.showProgress, the same call ResponseHandler is moving to, so both handlers stay consistent. Tests should check three things. First, with either WhatsApp app installed, the launched intent targets WhatsApp. Second, with neither installed, only the alert appears. Third, true and false still show and dismiss the client list's loader.